When a user picks a different province in the bank card region dialog, the city choice is reset but city loading is kicked off right away from the province handler. The city list should instead come fresh for the new province when the user next opens the city picker. That way a stale list from the old province is never shown.

Today the province click handler in BankCardRegionListener updates the province adapter's selection and sets provinceText to the chosen CityInfo's name. It resets cityText to "请选择" and enables it, sets cityIndex to -1, then calls frag.requestCities() and dismisses the dialog. The city picker is probably built once and kept around on the fragment. If so, eagerly requesting cities while a cached city dialog still exists leaves two things out of step. What I want is to drop the cached city dialog, so the next open rebuilds it and loads cities for the current province. I'll do that through a static BankCardFrag.clearCityDialog(frag) helper and leave the fetch to whatever opens the picker.

The rest of the reset stays as it is, and the dialog still dismisses afterwards. I need to check that the path that opens the city picker does request cities when the cached dialog is gone. Otherwise the city list would never load. A test should pick province A, open cities, then pick province B. It should then check that the city dialog lists B's cities, that cityIndex is -1, and that the label reads "请选择".